The GlideRequestOptions subclass is meant to give every chained call on request options back as a GlideRequestOptions, but its overrides carry unclear one- or two-letter names (i, j, R, S, T, V, Z, g0, i0, k0, n0, b, c, d). The signature override also takes a parameter type, f4.b_2, whose meaning is unclear. None of these names match the public RequestOptions API, such as error, fitCenter, centerCrop, override, signature or transform. The class should use the real method names and the real Key type, so the typed chaining works and the code can be read and maintained.

Right now GlideRequestOptions extends RequestOptions. Each override calls the same-named super method and casts the result to GlideRequestOptions, so a fluent chain keeps the subtype. The trouble is the names. i(int), j(), R(), S(), T(), V(), Z(int), g0, i0(boolean), k0(Transformation<Bitmap>), n0(boolean), b(), c() and d() say nothing about what they do. They have to line up with the real method names on RequestOptions for the @Override annotations and the super calls to mean anything. The same goes for g0's parameter type f4.b_2, which is unclear and is probably not the Key type that signature() takes.

The fix is to give each override the RequestOptions method it really wraps. That means error(int), fitCenter(), optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop(), optionalFitCenter(), override(int), signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), centerCrop(), centerInside() and circleCrop(). The body pattern stays the same: call super and cast. signature needs an import of com.bumptech.glide.load.Key in place of f4.b_2. I keep the structure as it is rather than rethinking it. The cast-and-return pattern is exactly what keeps the subtype, and that is all this class is for.

I can't map letters to names by pattern, because they are not consistent across classes. In this options class j() is fitCenter. In GlideRequestManager, j() and k() are asBitmap and asDrawable, and w(RequestOptions) is setRequestOptions. So I pair each override by its argument types and its place among the other methods. The int-taking i is error and the int-taking Z is override. Of the boolean ones, i0 is skipMemoryCache and n0 is useAnimationPool. The Transformation one is transform. The trio b, c, d is centerCrop, centerInside, circleCrop, and R, S, T, V are the optional variants of center crop, center inside, circle crop and fit center. One quirk is that useAnimationPool's parameter is still named isTransformationRequired. That only affects readability, and I leave it alone in this pass.

Other methods in the class fall outside the hunks I'm touching, along with the javadoc-marked ones. Those still need a look to check that their names already match. The same renaming has to happen in GlideRequestBuilder, which gets listener, error, the optional* methods, override and signature(Key). It also has to happen in GlideRequestManager, including its comments that refer to j, k and super.w, because those classes call into and return these types. Nearby helpers are being cleaned up in the same way: AppContextHolder2 becomes AppContextHolder, and getDimension2 becomes getDimension. The same goes for the encoder config and the HTTP interceptor provider. Any callers using the old short names elsewhere in the project probably need updating too.

For edge cases, the main risk is a name that compiles but wraps the wrong base method. error(int) and override(int) have the same signature, and so do the two boolean methods. Getting them swapped would change behaviour quietly. The @Override annotation only proves that a method exists with that signature. It does not prove the pairing is right.

A test should build a GlideRequestOptions and call each renamed method. It should assert that the returned object is a GlideRequestOptions, so the chain doesn't fall back to plain RequestOptions. It should also check a visible effect of each call. For example, override(int) should set both the width and the height override, skipMemoryCache(true) should be reflected in the options, and signature should store the given Key. That catches any mix-up between methods with matching signatures.